The page-change listener on the chat room list screen declares its callback parameters as `i`, `v` and `i2`. Anyone reading the tab styling code has to look up `ViewPager.OnPageChangeListener` to learn that `i` in `onPageSelected` is the selected page index. Please give these parameters the meaningful names the listener interface uses, and do the same in the other listener that has opaque names, the scroll listener in the contest recordings screen. This is purely a readability cleanup. Tab colours, backgrounds and page handling must behave exactly as they do now.

The anonymous `ViewPager.OnPageChangeListener` in `ListChatRoomsActivity` styles the tabs in `onPageSelected`. When the index is 0, 1 or 2 it gives one of `tabTop`, `tabHot` or `tabMy` the selected text colour, gives the others the not-selected colour, and resets backgrounds. `tabContest` always gets the deselect background. Any other index changes nothing. `onPageScrolled` and `onPageScrollStateChanged` are empty. The logic is fine. The trouble is that every parameter is called `i`, `v` or `i2`, so the three comparisons read as checks against some unnamed integer rather than against the page position.

I'll rename them to the names the interface documents. In `onPageScrolled` that is `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` it is `position`, and in `onPageScrollStateChanged` it is `state`. Those names match the framework documentation and what an IDE would generate, so the code reads the same as the API reference. Another option is to fold the three nearly identical `if` blocks into a loop or a switch, since the repetition invites it. That would change structure, not just naming, so I'm leaving it for a separate change and keeping this one a pure rename.

The rename is local to each method body. All three uses of the index in `onPageSelected` have to change together, or the code won't compile. The empty methods have no uses. The same cleanup belongs in `MyRecordingsForContestActivity`, where the `onScrollStateChanged(AbsListView, int)` override still calls its second parameter `i`. I'll rename it to `scrollState`, which is its role in `AbsListView.OnScrollListener`. While I'm there, I should check whether other overrides in the project still have names like these.

Java parameter names don't affect method signatures or overriding, so nothing calling these listeners can break. No behaviour test is strictly needed. If one exists, it should check that selecting pages 0, 1 and 2 highlights Top, Hot and My, and that another index leaves the styling as it was. That way the rename is shown to keep every comparison in place.